The menu widget that lets a player step through a list of choices with arrows is called ChangerBuilder, but it is not a builder. It is a real menu element that takes input, holds the choices and the selection, and draws itself. The name misleads anyone reading menu code or writing a script subclass, and it does not match the other Menu* element names around it. Please rename it to MenuChanger everywhere it is used, including the script binders and their adapters. Scripts and menus must keep working exactly as they do now.

Right now MenuChangerBinder is a RevoClassBinder over ChangerBuilder. Its create method builds a ChangerBuilder in two ways. Constructor id 0 uses the no-argument constructor. Constructor id 1 uses the List constructor, with the list taken from stack.items[0] through Revo.cast. Any other id returns null. The set and get methods act on a ChangerBuilder instance, and field 0 is screen. The nested MenuChangerAdapter extends ChangerBuilder<Object>. Each fluent setter in it (vertical, setBackground, setLabel, setSelectAction, setPainter, the four arrow setters, horizontal, setElements, setHorizontal, setAutoFocus) checks overridenRevoMethod with a fixed id. If the script overrides that id, it casts the script's result to ChangerBuilder. Otherwise it returns what super gives back.

The trouble is only the name. The class extends MenuElement, implements InputListener, and has a ShowAnimation, arrow spacing, a selection index and a select action. It is the element itself. I suspect the chained setters that return this are why it ended up called a builder. People reach for it, see "Builder", and expect to call something like build() that does not exist. MenuChanger fits the package it already lives next to: MenuChangerSelectAction, MenuChangerBinder, MenuElement, MenuContainer.

One option is to keep a thin ChangerBuilder subclass of MenuChanger as an alias for a while. I don't want that. Every adapter declares covariant return types and casts to the concrete class. A lingering alias would leave two names in those signatures and in the binder's type parameter, and keep the confusion going. The class is internal to the game and its binders, so a clean rename works best. The class file moves to its new name, and every reference follows it: the import, the generic argument to RevoClassBinder, the class literal passed to super, the parameter types of set, get and callMethod, the two constructor calls in create, and the adapter's superclass and return types.

The things that must not move are the ids. The override ids 75, 76, 77, 79, 89, 90, 92, 93, 96, 97, 98, 101 and 105, field id 0 and constructor ids 0 and 1 all stay exactly as they are. The string table passed to super, including the "MenuElement" argument, is also left alone. Scripts resolve members by position in those tables, so renaming the Java type must not reorder anything. The adapter overrides return the raw MenuChanger while the class declares MenuChanger<T>. That is the same raw-versus-generic covariant override as before, so it still compiles with at most the same unchecked warnings. If a script returns something that isn't a MenuChanger, the cast still throws just as it did with the old name. I'm not changing that behaviour here.

Other code has to change with this. PatchworkSelectorBinder and GameModePropertyMenuChangerBinder each import the class and carry their own copies of the same fluent overrides, so their return types and casts need the same rename. Anything else that imports com.drasavo.endcycle.ChangerBuilder probably exists too, such as menus that construct changers and the selector element classes. I need to search the whole project for those. Several doc comments in this binder still talk about ChangerBuilder ("Script classes that extend ChangerBuilder", "ChangerBuilder's version runs"). They need a look so the prose matches the code.

A test should pin down the binder's behaviour under the new type. create(0, …) should return a MenuChanger with an empty element list. create(1, …) with a list in the first stack slot should return one holding that list. create(1, …) with null should still give an empty list, because the constructor replaces null. An unknown constructor id should return null. For the adapter, a script that overrides id 75 should get its own return value from vertical(). A script that doesn't override it should get the adapter itself back from super. Field 0 should round-trip screen through set and get.